The instrumented test classes name their methods with a running job number as a prefix, such as j16SavesQueryOnServer through j20ReopensSavedQueryInForm in QueriesJobsTest, and j23 through j25 in MyAdsJobsTest. These numbers carry no meaning for a reader and make test reports noisier. Each test should be named only for the behaviour it checks, so that reports stay readable and tests can be added or moved without renumbering.

In QueriesJobsTest, methods such as j16SavesQueryOnServer, j17ListsOpensAndDeletesSavedQueries, j18RerunsAndDeletesRecentQueries, j19CopiesGuestQueriesAfterLogin and j20ReopensSavedQueryInForm all start with a "jNN" prefix before the descriptive part. The prefix does not affect the bodies. They launch the app through StartApp.launch(), log in or act as a guest, and work through the drawer and rows. The prefix only encodes a sequence number. I plan to drop it and keep the rest of each name, lower-casing the first letter: savesQueryOnServer, listsOpensAndDeletesSavedQueries, and so on. MyAdsJobsTest gets the same treatment for j23 to j25, and probably the other job test classes that share the convention too.

The one thing to check is whether anything depends on the order implied by the numbers. A @FixMethodOrder with NAME_ASCENDING on these classes or on the StandInTest base would make the renames change the run order. That needs a look. The tests look self-contained, each launching the app itself and either logging in or acting as a guest, so order probably does not matter anyway. I should also search for any references to the old names, such as run configurations, filters or docs, and update them. I'll also make sure no two methods in a class end up with the same name once the prefix is gone. No test logic changes. The point to confirm is that the suite still runs every renamed method and passes as before.